The article screen no longer builds against the current article-details and listener APIs. The article ID fallback mixes a non-string UID into a string chain. The article-details listener is still given inline lambdas for the progress indicator and the page shader, which the listener no longer accepts. The details view is also built from a nullable context, and its listener is assigned in a way the view no longer supports. I want the fragment to compile again, with the progress, shader and article-switch behaviour unchanged.

When the visible article changes, the fragment builds `articleId` from a fallback chain: `longArticleId`, then `articleUID`, then the title's hash code, then 0 as a string. The chain ends in a string, so every link must be a string. `articleUID` is probably not a string type, so the chain no longer types. I'll call `toString()` on it through a safe call, which keeps the null fallback intact. The order of the fallbacks and the meaning of the comment above it stay the same.

`ArticleDetailsViewListenerImpl` is constructed with two lambdas besides the one returning `currentArticleView`. One toggles `articleContent.progress` visibility and the other shows or hides `articleContent.shaderMask`. The constructor now seems to take provider objects in those positions, so I'll pass `ArticleToolsBlockProvider(this)` and `AnimatedPagePreviewProvider(this)`. The binding's content has `articleToolsBlock`, `pagePreview` and `progress`, so those providers probably resolve their views from the fragment. I still need to check that they keep the old behaviour: progress shown while loading, and the preview or mask toggled the same way. If the shader mask moved to the page preview, this needs a look so nothing is left permanently visible.

In `createArticleDetailsView` I'll use `requireContext()` rather than the nullable `context`, because the view constructors want a non-null context. This runs while the view exists, so throwing is acceptable there. Assigning `listener` as a property no longer works, probably because the view exposes a setter method, so I'll call `setListener(listener)`. A test should pin down the article ID fallback order, including a null UID and a missing title. It should also check that the listener's progress and preview callbacks still reach the right views.